The Tools menu test class currently covers only bookmarks, the master password and directory synchronization. The other Tools features have no automated tests: global options, file filters, the update check, the About box, the ident server and the disk report. A regression in any of them, such as a setting that is not saved or a wrong size total, would go unnoticed. Add tests that drive each of these dialogs the way a user would. Each test should check that the feature takes effect, that settings survive a reload, and that the messages and report rows are what the user sees.

The test class already has a pattern for dialog-driven tests. A helper, answer, starts a thread that waits for the next modal dialog and hands it to a callback. all collects components of a given type from a container, ok() confirms a dialog, and a messages list records what was shown. The existing tests use this for bookmarks, the master password and synchronize. I want to reuse exactly that machinery, not test the controller's internals, so each new test drives the real dialog.

For global options I open showGlobalOptions on a fresh MainController, set the first JSpinner to 5 and confirm. The visible effect is the number of thread tabs; the test expects six tabs. That is probably the five workers plus one fixed tab, but I should check that against the thread tab code before relying on it. To prove the value was persisted, not just applied, I reinitialize FormatterProvider, call AppState.loadSettings and read getThreadCount. The filters dialog gets the same treatment. I put two patterns into its JTextArea, one per line, then reload settings. GlobalOptions.isFiltered must match a .bak name and reject a .txt one. That pins both the newline splitting and the glob matching.

The update check has to run without a network. I write a local file and point GlobalOptions.UPDATE_URL at its file URI. Its first line is a comment and its second holds ImageLoader.PRODUCE_VERSION plus ".1". That exercises comment skipping and checks that a strictly greater version counts as newer. I answer the prompt with NO_OPTION so nothing tries to download. The expected message begins "A newer version is available:" with the new version and then the current one in parentheses. The About box must start with "DalriNex" and the version. I assert with startsWith and pass the actual message as the failure text, so the rest of the wording can change.

For the ident server I need a free port. I bind a ServerSocket on port 0, read its port and close it. There is a small race, but it is acceptable in a test. After startIdentServer I expect the confirmation message naming the port. Then I connect, send a query in the RFC 1413 form and expect a USERID/UNIX reply with user.name. The reply format has spaces around the comma, so the server is probably meant to normalize the echoed ports. Calling startIdentServer a second time should toggle the server off, and IdentServer.getRunning must be null afterwards. Otherwise the server would leak into later tests.

The disk report needs a controller so there is an active pane. Its currentDir is set to a temp directory holding a subdirectory with a 3000-byte file and a 10-byte file at the top level. I read columns 0 and 1 of the report JTable. I expect the directory first with a trailing slash, then the file, then a Total row with the path. Sizes are formatted through DialogUtil.formatSize so the test does not hard-code units, except "10 B", which also pins the small-size form.

Only the test file changes. It needs imports for the sockets, Scanner, JSpinner, JTable, JTextArea and ImageLoader, and the class comment is widened to the feature numbers it now covers. Frames created in tests are disposed at the end.